The basin proxy type is called `Basin2`. The name says nothing about what the type is: a lazily loaded handle that callers `load()`, `acquire()` and `release()` to reach a `BasinModel`. It is also easy to confuse with `Basin`. It should get a name that states its role, used the same way everywhere it is referenced.

In this map tool, the click handler asks `DataStore.getBasin()` for the current basin and holds it in a local typed `Basin2` before turning the screen point into a model coordinate for the pour point. Elsewhere the same type comes back from methods already named `getBasinProxy`, and it is used through `load()`, `acquire()`, `release()` and `getLastModifiedTime()`. It is clearly a proxy around `BasinModel`, yet its name reads like a second version of `Basin`. I'll rename it to `BasinProxy`, a pure rename with no behaviour change. That is better than keeping an alias or a deprecated subclass, which would leave two names for one thing.

Here only the import and the local's declared type change. Every file that imports or casts to the old name has to change too, including `ForecastAlternative`, the results tasks, `GridLookup` and the `DataStore.register((Basin2) null, ...)` cast in `HmsCommand`. Fully qualified uses like `hms.model.basin.Basin2` must be caught as well. The main check is that the whole project compiles and that no reference to the old name remains. Existing tests should pass unchanged.